The connected-account screen in the accounting feature no longer compiles against the current shared UI code. The hardware-keyboard check it uses for initial focus, and the hint text it passes to the shared text inputs, no longer match how those shared pieces are now declared. The screen also relies on experimental Material 3 dropdown APIs without opting in. It should build again while keeping its behaviour. Focus should still go to the main target only when a hardware keyboard is present, and each field should keep its descriptive hint.

The screen's LaunchedEffect reads AppState.isHardwareKeyboardAvailable as a property to decide whether to call mainFocus.requestFocus(). The shared AppState now probably exposes this as a function, so the read has to become a call. The meaning stays the same: request focus only when a hardware keyboard is detected, so touch devices get no unwanted focus target. I should check the function's contract, in particular whether it is cheap and stable when it is evaluated once inside LaunchedEffect(Unit).

The CustomInput calls for Function Code and Keterangan, and the read-only akun field inside ExposedDropdownMenuBox, all pass their hint as `tip`. That parameter is probably gone from CustomInput now, and its replacement is `contentDescription`. I keep the same strings and only rename the argument, so the user still gets the same description. I should look at how CustomInput uses contentDescription. If it now goes only to accessibility semantics and no longer shows a visible tooltip, the visible behaviour changes, and I should accept that on purpose rather than by accident.

ExposedDropdownMenuBox and its helpers are experimental in Material 3, so I opt in with a file-level OptIn(ExperimentalMaterial3Api::class) and import the annotation class. Other new master screens use this same file-level pattern. Annotating each composable is the other option, but it adds noise to every function that touches the dropdown. No other logic in this file changes. Other screens that call CustomInput with `tip`, or read the keyboard flag as a property, probably need the same edits. A test should confirm that focus is requested only when a hardware keyboard is reported, and that each field exposes its description text.